Some code in OrderProductManager reads misleadingly. The batch pin and batch online/offline methods take their map of product IDs to shop IDs as a parameter named `deletedInfo`, which suggests it only holds deleted products. A local in the load-more path is named `newHandler` even though it holds product metas. Two clip-related methods store an API result in a temporary only to return it. Readers should be able to tell what each value is from its name, and trivial wrappers should read as what they are. Behaviour must not change.

Both `productBatchPin` and `productBatchOnline` call the API with the list string. On a zero result code they walk a `Map<String, String>` whose keys are product IDs and whose values are shop IDs, then act on each pair according to `pin` or `off`. Neither method deletes anything, yet the map is called `deletedInfo`, probably copied from a delete method nearby. I'll rename it `productShops` in both places, the signature and the `entrySet()` loop, because that is exactly what it holds. The rename is local to each method, since Java callers pass by position, so no call sites need to change. Within this class I'll check that no other reference to the old name is left behind.

In the load-more method, when `getItems(itemId)` returns null, the code calls `loadNew` with the same arguments and returns its size, or 0 if it is null. The local `newHandler` is an `OrderProductMetas`, not a handler, so `newProducts` fits better and matches `products` just above it. The null check and the size return stay exactly as they are.

`productListClips` and `productApplyClip` assign the API result to a local and return it straight away, one of them with a stray blank line in between. I'll have them return `api.productListClips(productId, all)` and `api.productApplyClip(productIdList, clipId)` directly. I'm choosing to inline rather than rename those temporaries because the variable adds nothing, and the same `throws HttpException, DataParserException` signatures still apply. `loadProductClips` and the rest of the class stay untouched. This is a pure refactor, so no new tests are needed. The existing behaviour a test should hold is that the maps are still iterated only when the result code is zero, and that the clip methods hand back the API's return value unchanged, including null.